Wherever the alarm scheduler fetches the AlarmManager, it reads the ALARM_SERVICE constant through the `context` instance rather than through the `Context` class. This compiles, but it reads as if the value depends on the object, and linters flag it as a static member accessed through an instance. Both places should name the constant through its class, and behaviour must not change.

In scheduleAlarm and cancelAlarm I call context.getSystemService(context.ALARM_SERVICE), which reaches a static constant through an instance variable. Java resolves that at compile time from the declared type, so the value is the same. The trouble is readability and static-analysis warnings. The fix is to use Context.ALARM_SERVICE in both places. I could have cached the AlarmManager in a field once instead. I'm not doing that, because each method gets a fresh context and casting again costs nothing. The PendingIntent setup stays as it is: request code 0, an intent for AlarmReceiver, FLAG_UPDATE_CURRENT. It has to match exactly between schedule and cancel so the cancel finds the scheduled alarm.

This is part of a wider cleanup. The notification helper drops a `this.` qualifier on NOTIFICATION_SERVICE. AppRater switches a boxed Long to a primitive long. The ad runnable reuses `response` instead of a separate `result`. There is no behavioural edge case. A test only needs to confirm that scheduling followed by cancelling still leaves no pending alarm.